The background service that fetches today's schedule keeps adding refresh loops. Each time the service is started again, another two-hour cycle begins alongside the old ones, and re-triggering the short delayed run stacks extra posts as well. Stopping the service leaves its loop running. There should be exactly one active refresh cycle while the service runs and none after it stops, so requests don't multiply.

Right now onStartCommand builds a fresh Runnable, stores it in the static runnable field and posts it on the shared static handler. Nothing ever cancels the previous one, so each start command leaves the old runnable still queued and adds a new loop on top. setIsStart has the same flaw: it calls postDelayed with a five-second delay without clearing the pending post, so repeated calls queue duplicates. The service has no onDestroy, so once it is stopped the handler keeps firing whatever was last posted.

My fix is to call handler.removeCallbacks(runnable) before every post. In onStartCommand it has to run before runnable is reassigned, otherwise the old instance can't be reached. I'm also adding onDestroy to remove the callbacks before super.onDestroy(). removeCallbacks with a null runnable should be a no-op, so the first start, when the field is still null, is fine. I'll update the comments on setIsStart and onStartCommand to match. A test should check that several start commands, or repeated setIsStart(true) calls, leave one pending callback, and that destroying the service leaves none.